Two test classes build the "which app is in front" fake task state in different ways. The shared helper in AirHostExample only lets the top and base activity of the running task belong to the same package. JPushTest keeps its own copy of that setup so it can give them different packages. One helper should handle both cases, so every test fakes the foreground task the same way and the duplicated code goes away.

Right now AirHostExample.showTaskInFront takes one package name. It builds a RunningTaskInfo whose topActivity is that package plus ".Main", sets baseActivity to the same ComponentName, and hands the single task to the shadow ActivityManager through setTasks. JPushTest cannot use it, because FUtil.checkGameRun has to be tested with a top package that differs from the base package. So its gameRunsWith method repeats the RunningTaskInfo setup by hand, and the file carries the imports for ActivityManager, ComponentName, Collections and shadowOf just for that.

I'll make the helper take a top package and a base package and build a separate ComponentName for each. I'd rather have one three-argument signature than keep the old one as an overload. Explicit arguments make every caller state what sits at the top and at the base, and no caller can quietly assume they match.

That means updating every caller. In AirHostExample.run, both the foreground and launcher cases pass the same package twice. In LocalNotificationTest, all three tests pass the same package twice, so their behaviour stays as it is. gameRunsWith delegates to the helper, and its now-unused imports go. Those existing JPushTest cases, which exercise different top and base packages, check that the base package really reaches the task.